The humidity reading is wrong: it is converted with the temperature formula, so values are offset and can go negative. Also, pressing Back shows the exit question but the activity still goes back behind it. Humidity should read correctly, and Back should only ask.

The sensor handler assembles the raw humidity word from temph and templ, then scales it with 175.0F * humdity / 65535.0F - 45.0F. That is the temperature conversion copied over. Relative humidity should map the full 16-bit range onto 0 to 100 percent with no offset. So I use 100.0F * humdity / 65535.0F. A raw 0 then gives 0 and 65535 gives 100. The value stored in SysApplication's fhumdity, and whatever reads it, then gets a real percentage.

In onKeyDown, the back branch sets up the exit dialog, wiring its confirm to LoopThenExit, but then falls through to super.onKeyDown. That probably lets the default back handling run under the dialog. Returning true from that branch consumes the key. Other keys still reach super. The test should send both the down and the up of Back. Then the finish question is showing, cancelling leaves the activity not finishing, and the release does not get past the question.